The inset value type is still called InsetValues across the insets code: the stable-inset cache, the corner-radius applier and the window insets builder. It should be named Insets everywhere, so the code reads consistently and callers and overriders deal with one clearly named type. Behaviour must stay exactly the same.

Right now InsetsWrapper keeps a nullable consumedInsets field typed InsetValues. getStableInsets fills it lazily from the platform WindowInsets' four stable inset getters, via InsetValues.of, and then returns the cached value. setStableInsets writes the field directly, and passing null clears the cache so the next read recomputes. I am renaming the type to Insets throughout. The static factory becomes Insets.of and the arguments stay the same. I am leaving the parameter name insetValues and the field name consumedInsets alone, because renaming them would add churn and buys nothing. A type alias or a subclass shim would leave two names in play, and that is the confusion I am trying to remove.

This is a signature change on public and overriding methods. CornerRadiusApplier's apply* hooks, its corners array, setCornersByMask and Insets.combine all move to the new name, and so do the WindowInsetsBuilderImpl overrides, which call toPlatform. Any other subclass of BaseInsetsImpl, and whatever declares setOverriddenInsets, probably needs the same update, so those still need a look. Tests should check three things: the first read caches what the platform reports, a value set explicitly wins over it, and setting null makes the next read recompute from the platform.